The warm cream colour used for text and icons over recipe photos is hard-coded as a raw hex value in many places across the Today, Detail and Cook screens. The same goes for the dark brown label colour used on cream chips and buttons. Some copies are written in different case, and some carry needless int casts. This makes the photo overlay palette easy to drift and tedious to retune. Every use should come from one shared definition, and the overlays should look exactly the same as they do now.

In TodayScreen, the recipe card's top row and bottom caption repeat 0xFFFFF5E5 as a literal. It appears in the badge panel, the caption text, the clock icon, the meta text, the fill of the "看菜谱" button and the foreground of the "换一道" button. 0xFF2B2017 is the dark label colour, used on the sparkles mark, the "晚餐推荐" text and the "看菜谱" button's foreground. DetailScreen's hero and favorite button use the same cream, sometimes wrapped in (int) casts. CookScreen's step hint writes it in lowercase as 0xfffff5e5. These are all one design colour: ink that sits on photographs.

I am naming the two colours once on Kit, as PHOTO_INK for the cream and PHOTO_LABEL for the dark brown, and referencing them everywhere. Kit already gets passed around as the UI helper, so it is the natural home. A per-screen constant would just move the duplication somewhere else. I leave the translucent scrims such as 0xC028140A, 0xC12D2117 and 0xBC37281E as literals. Each one shows up with a different alpha in a different spot, so naming them buys nothing yet. While I'm in DetailScreen I drop the redundant (int) casts, since these are already int literals. I also tidy float literals like 0.00f to 0f in DetailScreen and FindScreen. The values are unchanged.

The only edge case is getting the values right. PHOTO_INK has to be exactly 0xFFFFF5E5 and PHOTO_LABEL exactly 0xFF2B2017, both with full alpha. The favorite toggle swaps fill and foreground between the cream and 0xC12D2117/0xFFB73827, and I need to make sure that pairing stays intact. A small test should assert both constant values, so the overlays render pixel-identical to before. A final search for remaining f5e5 and 2b2017 literals in the project will check that nothing was missed.